The arrears repayment screen and the member detail screen are coupled through a bare numeric event type, 8995, duplicated in both places. That is easy to mistype or let drift apart. The event type should come from one shared, named definition that both sides use, with behaviour unchanged.

In New_ArrearsActivity, responseData1 posts an EventBusMessage of type 8995 on EventBus when a repayment succeeds, then calls finish. MemberDetailActivity's onEvent switches on the message type, and for 8995 it clears objbeans and cAdapter and calls requestData1 to reload the member. The only link between the two is that both literals happen to be 8995. If either one changes, the member screen silently stops refreshing and nothing flags it. I'll point both sides at the shared constant Constant.EVENT_SET_PWD, importing andr.members2.utils.Constant in the arrears activity. I'm reusing that name rather than inventing a repayment-specific one. It probably needs to keep the value 8995, and that should be confirmed. Any other poster or subscriber of 8995 is worth a search.

The name suggests a password-setting event, which reads oddly here. So I'll update the comments in both places to name the constant instead of 8995. The case label only compiles if the constant is a compile-time constant, and it must not collide with another case in that switch. A test should check that a successful repayment posts a message the member detail handler treats as a reload, so cards are cleared and re-requested rather than duplicated.